On the consignment detail screen, the Retry button on the network-error snackbar is wired to the same action as tapping a consignment. The retry should use an action that is meant for retrying after an error, so that tapping Retry clearly does a retry.

Today `NetworkErrorStateProvider.invoke` builds a `ShowSnackBarMessage`. It uses the mapped error text, `MessageContent.Error` and the localized `R.string.retry` label. Its action is `new ConsignmentClickAction(viewModel, $consignmentId)`. So pressing Retry runs the consignment-click handler. That handler probably does more than retry, or does something other than retry. Reusing a click handler for a retry path ties the two together, and a later change to the click behaviour would quietly change what Retry does.

I will swap in `RetryWithMessageAction`, built with the same `viewModel` and `$consignmentId`. The snackbar's text, type and label stay as they are, and so does the id being retried. Once nothing here uses the old class, I drop its import. The comment above still says the retry goes through `ConsignmentClickAction`, so it needs a look. A test should raise a network error and tap Retry. It should check that the retry path runs for the same consignment id and that the click handler does not.